The instrument search panel misbehaves in three ways. First, opening a search with no account descriptor, or with no instrument type, throws a NullPointerException while the results table's columns are being set up. Second, the single- and multi-select behaviour is backwards: a caller that asks for multi-select gets single-row selection, and one that asks for single-select can pick many rows. Third, when a search fails, the user sees nothing, because the exception only goes to the console. Searches should build their columns without crashing, honour the requested selection mode, and show the user a clear error dialog when a search fails.

Today the method that builds the search table model switches on the instrument type. In the stock case, in two other cases and in the default branch, it calls `descriptor.isIb()` to decide whether to add the `PRIMARY_EXCHANGE` column. Nothing guards `descriptor`, so a panel opened without one fails with a NullPointerException before the table exists. The switch has the same weakness. A plain `switch` on a null enum throws before it reaches `default`, so a null instrument type also breaks it, even though the default column layout would suit that case well.

For the descriptor I check for null inline at each of the four call sites, writing `descriptor != null && descriptor.isIb()`. Treating "no descriptor" as "not IB" means the primary exchange column is simply left out. I could hoist the test into a single boolean local, but inline checks keep every case branch readable on its own and change less. For the type I use `case null, default`, which sends a null type to the general layout with underlying, symbol, exchange and description columns. This pattern-matching switch form needs Java 21, so the project's language level still needs a look. The alternative is to check for null before the switch, but that would either repeat the default body or need a helper.

The selection bug is a plain inverted condition. The code sets `SINGLE_SELECTION` when `owner.isMultiSelect()` is true, which is the opposite of what the name says. I negate it, so single selection applies only when the owner does not want multi-select. Otherwise the table keeps whatever selection mode `ComponentFactory.createTable` gives it by default. That default is probably a multi-row mode, but I should confirm it, or multi-select still won't work.

In the search routine the catch block only prints the stack trace. I add a call to `ComponentFactory.showError` with the exception message and a title from `Messages.getString("TITLE_SEARCH_ERROR")`, and I keep `printStackTrace` for diagnostics. That message key has to exist in the resource bundles, so I need to check it is defined. An exception's message can also be null, so I should check how `showError` handles a null message.

Tests should cover four things. Building the model with a null descriptor must work for every instrument type and leave out `PRIMARY_EXCHANGE`. A null instrument type must give the default columns with the sort column set to index 1. When the owner reports multi-select, the results table's selection mode must not be `SINGLE_SELECTION`, and when it does not, the mode must be `SINGLE_SELECTION`. A search that throws should call the error display rather than fail silently, though that is harder to test headlessly and may need the factory stubbed.